When the streaming connection reconnects, a writer thread left over from the old attempt can wake up holding a payload that was already taken off the send queue. It then quits without sending it, so that message is lost silently. Payloads queued around a reconnect should still be delivered, in their original order, by the writer of the current attempt.

Each connection attempt has a writer loop that runs while isCurrent(gen) holds. It blocks on sendQueue.take(), then checks isCurrent(gen) again so that a superseded writer never sends on its old channel. That check is correct, but when it fails the writer simply returns, and the payload it just took is discarded. Since sendQueue is shared across attempts, an old writer parked in take() can race the new writer for the next item and swallow it. The fix is for the stale writer to hand the payload back rather than drop it. It has to go back at the head, because it was the oldest item, and appending it would reorder the stream.

A LinkedBlockingQueue has no way to push to the front, so I'm switching to LinkedBlockingDeque with the same capacity of 512 and calling offerFirst before returning. One edge case is that producers may have filled the deque in the meantime, so offerFirst can fail and the payload is lost. That matches the existing rule that a full queue loses data. How enqueueing evicts the oldest entry probably needs a look after the type change. A test should supersede a writer that is blocked in take, enqueue one payload, and assert that the new writer sends it first.